The shared base class for the app tests hands back only the started RootActivity. Tests therefore cannot drive its lifecycle, for example pausing the feed while another screen, such as a post's detail, is open, then resuming it to receive the result. Tests that need a real-time wait still each write their own deadline loop. A blocked-account upload test needs a server with a different blocked list, and the overridable factory hook for that is awkward. The goal is for tests to get at the activity's lifecycle and to have one shared way to let the main looper run for a set time.

Right now `launch` calls `Robolectric.buildActivity(RootActivity.class).setup().get()` and returns only the activity. `start(uid, name)` passes that activity to `waitFor`, which polls until `no_connection` shows or the first list row has a `uName`, and then returns the activity. The instance `start()` stores it in the `activity` field. The `ActivityController` is dropped along the way. The detail test I have in mind has to pause RootActivity, run `FeedDetailActivity`, deliver the result, and then resume RootActivity the way it happens on a device. It can't do that without the controller.

I'll have `launch` and the static `start` return `ActivityController<RootActivity>`, and keep that controller in a new protected `controller` field. The instance `start()` then sets both `controller` and `activity = controller.get()`. I considered keeping the old return types and adding parallel methods, but that doubles the API for little gain. There are few callers, and the only outside one I know of, a runner that launches the app by hand, can simply call `.get()`. The instance `start()` becomes void. Subclasses that used its return value have to switch to reading the `activity` field, so I still need to check how `start()` is called across the tests.

The `server(File)` hook was only there so a subclass could override it, and no subclass needs that. I'll remove it and build the `FeedServer` directly in `startServer` with an empty blocked list. A test that wants a blocked uid can stop `server` and start its own `FeedServer` on 127.0.0.1 against the same `media` folder. Because `server` is a protected field, whatever stops it at teardown probably stops the replacement too, but I should confirm that.

ReactionTest and MediaTest both repeat the same two-line deadline pattern. I'll add a static `pass(millis)` that records a wall-clock end time and calls `waitFor` until `System.currentTimeMillis()` passes it. `waitFor` runs the main looper with its clock advancing, so posted work keeps running during the pause. `waitFor` gives up at 15 s, so `pass` shouldn't be asked for that long. The existing tests should behave exactly as before. The new upload and detail tests are what show that pausing and resuming through the controller works and that a replacement server is picked up.